If someone opens the monthly vehicle use report (月度用车) and leaves the screen before the server's figures arrive, the late reply can crash the app. On a slow network this is easy to do. A reply that comes after the screen is gone should be dropped quietly, and the app should keep running.

In FormCarActivity, onDestroy calls ButterKnife.unbind(this), which nulls the five bound TextViews, including zhi and ratio. The request callback's onSuccess hands the response straight to parsejson, and that probably writes into those views. When the reply lands after the activity has been destroyed, it is writing into nulled fields and the app crashes. The simplest fix is to check isDestroyed() at the top of onSuccess and return early, so a reply arriving later is dropped. I will also extend the comment in onDestroy to say so. I could cancel the request in onDestroy instead, but I don't know whether the HTTP client supports that cleanly, and the check covers whatever reaches the callback. The screen has nothing left to show, so nothing is lost by dropping the reply.

For the test in MonthlyUseTest, I open the report as admin, then build a second FormCarActivity from the same intent, set it up, and pause, stop and destroy it. All of that happens while holding the Sessions stub's class lock, so the stubbed server probably can't answer until the screen is gone. After settle(), the test should finish without an exception, and the second activity should report isDestroyed().